The HTTP download request in the Lua HTTP extension reports success (error code 0) as soon as the download is queued with the download manager, even before the file exists. A failed download is never reported to the script. Scripts need the callback to fire only after the download has actually ended, and they need it to report an error when the download fails.

Right now `DownloadRequest` hands a `DownloadModel` to `DownloadManager.INSTANCE.enqueue` and then goes straight on to set `sink.errorCode = 0` and build the tips map. So the result is produced before any data has arrived. `onFail` and `onFinish` are empty, so the request learns nothing about how the download ended. The request method already runs off the main thread and can throw `IOException`, so the simplest fix is to block it there until one of the callbacks fires. Rewriting the flow to report asynchronously from the callbacks would mean duplicating the sink and callback plumbing that `UDHttp.b` already handles.

I'll add a `CountDownLatch` with a count of one. `onFinish` and `onFail` both count it down, and `onFail` also sets a `downloadFailed` flag first. After enqueueing, the method awaits the latch and throws an `IOException` if the flag is set. That lets the existing error path turn it into a failure. Two edge cases matter. The flag is written before `countDown`, and the latch gives the visibility guarantee, so the flag needs no volatile. If the manager never calls either callback, the await hangs, so it's probably worth checking whether cancellation or other paths also need to count down. A test should check that the callback fires only after the download finishes, and that a forced failure produces an error instead of code 0.